The intro fragment and several custom views and adapters refer to layouts, colours, ids and drawables by raw integer literals. These numbers break silently whenever resources are regenerated and say nothing to a reader. Replace them with named resource references so the code stays readable and correct.

In this fragment, getLayoutId returns a bare integer. onViewCreated clones three ConstraintSets from three more bare integers: firstStepConstraints, secondStepConstraints and agreementStepConstraints. The comment notes that the first clone must match the fragment's own layout so that returning to step 0 restores it, but nothing in the code ties the two numbers together. If resource ids shift, the calls point at the wrong layouts or at nothing, and the compiler cannot catch it. The fix is to use R.layout.fragment_pepstore_intro for both spots, and the tutorial and agreement layouts for the other two clones. Using the same symbol in both places makes the step-0 relationship explicit.

The same treatment applies across the other views and adapters. Where a file lacks the import, I add com.talmeria.R. Where another R might clash, I use the fully qualified name. A check should confirm that each named resource exists and inflates, and that the constraint transitions still animate correctly.